The API client carries its own inline copy of the "a non-null value here throws ClassCastException" check in four places: server variable params, query params, collection query params and the authentication lookup. The feedback agent's shared helpers already provide that check. It should be called from Kotlin the same way the Java login client calls it, so that the rule has one definition and no hand-copied version can drift from it.

In ApiClient, each of these spots takes the first element if there is one. That is the first server-variable entry's value, the first queryParams or collectionQueryParams item, or the authentication looked up for authNames[0]. The code throws ClassCastException when that value is non-null and otherwise throws NullPointerException, or RuntimeException("Authentication undefined: …") for auth. The shared helper throwIfNotNull has the same contract: null passes, and anything non-null throws ClassCastException. It now sits in an object Helpers and is marked @JvmStatic. I can therefore import ai.galtenor.feedbackagent.ui.Helpers and call Helpers.throwIfNotNull at each site. The exception raised after it stays exactly the same.

The helper also has an unexpectedValue alias, which is the name the Java login client uses. I'm choosing throwIfNotNull because it says what happens, and the alias only forwards to it anyway. Both the null and the non-null path must behave as before. A test should take a client with one server variable, one query param and one auth name. It should assert ClassCastException when the value is non-null, NullPointerException when a param is null, and the "Authentication undefined" RuntimeException when the auth entry is missing.